The login tasks still call the app's utility and API helpers by their old generic names, ApiClient and AppUtils. The rest of the codebase is moving to the Telvanix-prefixed helpers, so the LinkedIn login task has to follow for the project to stay consistent and build cleanly. When the login result is null, the LinkedIn flow also shows a generic default error. The user should instead get the no-network message that the other login flows show in the same case. Login behaviour, including the invite-status name update, should otherwise stay exactly as it is.

Right now LinkedInLoginTask fetches the LinkedIn profile. On HTTP 200 it parses the body with AppUtils.readText. It then calls ApiClient.login with "LINKEDINWEBVIEW". Unless the result is exactly "Error: The token is not valid", it checks ApiClient.getUser() and sends the names through ApiClient.updateName when StatusInvite is not "Active" and Status is "Active". On success it marks StatusInvite as "Active". In onPostExecute, a null result shows Messages.defaultError in a dialog, and any result starting with "Error" becomes a long toast through AppUtils.showToastDefault.

The helper classes are being renamed to TelvanixApi and TelvanixUtils. The Facebook, Google and new-user setup tasks are switching to them at the same time. If this file keeps importing ApiClient and AppUtils, it will probably stop compiling once the old classes are gone.

A null result here usually means the network or IO path failed. The sibling Facebook task is moving its null case to Messages.noNetworkMessage, so LinkedIn should do the same. The user then gets one consistent explanation whichever provider they use.

I could keep the old names as aliases or forward them to the new classes. That leaves two names for the same thing, and the other tasks are clearly dropping the old ones, so I'll just change the imports and the call sites directly.

Nothing in the logic moves. The invalid-token message still skips the name update but is still shown as a toast. A failed updateName still replaces the login result. The same two getUser() conditions gate the update. DebugLog and DialogHelper stay as they are.

I should still check the rest of the project for remaining ApiClient and AppUtils references. I should also confirm that Messages.noNetworkMessage exists in the auth package.

A test should pin down four things:
- A null result from the task puts up the no-network message dialog.
- An "Error"-prefixed result produces a toast.
- The invalid-token string leaves StatusInvite unchanged.
- A successful login with a non-active invite and an active status sends the names and then sets StatusInvite to "Active".